On the DHW saving success screen, the fragment has no typed handle to the "done" button in its layout. The view binding class only exposes the root LinearLayout and the toolbar, so the button cannot be wired up through the binding. The binding should expose the done button, typed as a MaterialButton, so the screen can react when the user taps it.

FragmentDhwSavingSuccessBinding has two fields, rootView and toolbar. Its bind method looks up R.id.toolbar with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if the lookup returns null. The layout now has a done button with id buttonDone, but the binding never looks it up. To keep the class matching the layout, I add a public final MaterialButton buttonDone, take it as a third constructor argument, and fetch it in bind after the toolbar. It follows the same missingId pattern, so a layout without that id fails loudly, naming the resource, instead of passing null.

I treat the button as required rather than nullable because the layout is supposed to always contain it. That means every caller of the two-argument constructor has to change, and anything that builds this binding by hand needs a look. The fragment using it can then set a click listener on buttonDone. A test should inflate the layout, check that bind returns a non-null buttonDone, and check that a view without that id makes bind throw the NullPointerException with the resource name.